The entity models implementing EntityKeyHolder each use their own names for the same operations: builder creation, related keys, key lookup, serialization and the type accessor. Some return unrelated types. They should all expose one consistent set of method names and return types, so callers can treat every entity model alike.

In this model, the builder method is toEntityBuilder, the key set comes from getKeys, which returns a KeyList built through HostAllowList, and getType returns EntityType. Sibling models use toMutable, createUpdate, newEntityBuilder, getDependencies, getHosts, getTags and so on for the same roles. That is why nothing can be called uniformly. I am settling on toBuilder returning ClickLogEvent, getRelatedKeys returning ImmutableSet, and getType returning EntityCodec. Some models already use ImmutableSet.Builder, and that is the form I am copying, rather than keeping HostAllowList, whose role is unclear. Here the related-key set stays empty, built fresh on each call.

The @Override annotations mean the EntityKeyHolder interface probably has to declare these exact signatures. Every other implementer and caller of the old names still needs checking. Models like this one also need the ImmutableSet import. A test should pin down three things: toBuilder edits leave the model's message untouched, getRelatedKeys returns an empty set, and getType yields an EntityCodec.